The left menu opens home screens (contact matching, the membership demo, settings and list modules) as new root activities by putting the literal extra key "IsRootAcitivty" in each launching intent. That misspelled key is typed out by hand at every call site, so it is easy for these to drift from whatever the receiving activity reads. The launches should use the single key the parent activity defines, so the root-activity flag is always recognised.

In LeftMenuDetail, four launch paths build an intent with HomeActivity.getInstance. These are the contact matching fragment, the membership demo fragment, the settings fragment and the list module fragment. Each path then calls putExtra with the hard-coded string "IsRootAcitivty" and true. The spelling is odd, and there is a comment saying the receiver has to read the same string. Copying a literal around like this is fragile. A typo in any one place, or someone later "fixing" the spelling, would quietly stop that screen from being treated as root. Nothing would fail loudly.

ParentActivityV2 already exposes keyIsRootActivity, so I'll point all four putExtra calls at that constant and stop repeating the literal. I'm not defining a new constant locally, because the source of truth should live next to the code that reads the flag. I need to check that keyIsRootActivity holds exactly the string the receiving side reads. If the spelling differs, these launches would stop being flagged as root. I also need to confirm ParentActivityV2 is imported or reachable here. The comment about spelling is now stale and should probably be reworded to say the shared constant is used. A test should start each of these four menu actions and assert that the resulting intent carries the extra under ParentActivityV2.keyIsRootActivity with the value true.